The JSON annotation factories, starting with ReflectionFactory's enum factory, are written against a Moshi API whose classes and methods carry short opaque names like h_2, v, y.f and a(...). That makes them hard to read and maintain. They should use Moshi's public, documented API under its real names, with behaviour unchanged.

Today ReflectionFactory.FACTORY is typed as h_2.g_2, overrides a(Type, Set, v), and resolves the raw type through y.f(type). It bails out when annotations are present or the raw type is not an enum. Those names map onto Moshi's JsonAdapter.Factory, create, Moshi and Types.getRawType. I'm switching to the com.squareup.moshi imports rather than keeping the opaque ones: they are the public API, and reading or extending this file against unclear single-letter names is error-prone. The logic stays identical. Both early returns and the enum check remain.

This can't be done in one file. JsonMapper registers this factory through the builder, so it has to build with Moshi.Builder.add/build. EnumQualifier, Fallback and SkipValue need the same rename, including @JsonQualifier, moshi.adapter and Types.nextAnnotations. SessionStorage's CachedValue<Moshi> has to match as well. Any remaining e.b.a references elsewhere still need a look. A test should check that an unannotated enum gets this factory's adapter, and that annotated and non-enum types fall through to other factories.